A few methods in MainActivity carry throwaway local variables that add nothing: playVideoAd copies its argument into an extra local before posting to the main thread, and the screen-size code declares a status bar height only to overwrite it at once. Tidy these up with no change in behaviour, as part of the same cleanup running through other classes.

Right now playVideoAd stores pos in videoPos, then builds a Handler on the main looper in a named local. It also copies pos into a final local called type only so the anonymous Runnable can pass it to loadRewardVideo. pos is never reassigned, so it is effectively final, and the Runnable can capture it directly. The Handler needs no name either, since it is only used to post once. The one thing to check is that the build's Java source level is 8 or higher, because older compilers reject capturing a parameter that is not declared final. If it isn't, the better fix is to mark the parameter final, not to keep the copy.

In the display-metrics code, statusBarHeight starts at 0 and is then assigned from GameUtil.getStatusBarHeight(this) with only the w and h declarations in between. I'll declare it at that assignment instead. The joined info string and its order stay the same. There is no new behaviour to test, so the existing tests just need to pass.